In the network-state handling for InfoCampaignActivity and ShareCampaignEditTextActivity, the flag that decides whether to show online mode reads backwards. After switching to offline mode it is set to false under the name "isOffline", which says the opposite of what just happened. This misleads anyone reading or changing the reconnect logic. The flag should carry a name that matches its meaning, with no change in behaviour.

In both activity branches of FeedDispatchRunnable, a NETWORK_STATE_NOT_CONNECTED event calls showOfflineMode and then sets the activity's flag to false. A later NETWORK_STATE_CONNECTED event calls showOnlineMode only when that flag is false. So the flag really means "online mode is currently shown". Under its current name, isOffline, the code says "we just went offline, so isOffline is false", which is the reverse of the truth. The comment in the InfoCampaignActivity branch repeats the same contradiction. Calling it isOnline makes the logic read correctly: going offline sets isOnline to false, so the next connected state brings the online view back. I am only renaming. The conditions, the assignments and the order of the showOfflineMode and showOnlineMode calls stay exactly as they are, so nothing runtime-visible changes.

The comment needs the same rename so it keeps matching the code. The field itself is declared in InfoCampaignActivity and ShareCampaignEditTextActivity. I need to check that both declarations use isOnline and that no other reader or writer, such as wherever the flag is set back to true, still uses the old name, or this will not compile. A test should pin down the unchanged behaviour for each activity. A not-connected event followed by a connected event should call showOfflineMode and then showOnlineMode. A connected event while isOnline is true should not call showOnlineMode.